Several DAOs that need the global database each switch the current tenant to "global" by hand, capturing the previous tenant id first. The copies can drift apart. The switch should work the same way everywhere, with one shared place that defines it.

Today the EDR settings method, like the Dart and EpsQuartz DAOs, reads the previous tenant id from RequestInfoHolder. It falls back to null when getRequestInfo() returns nothing, then calls RequestInfoHolder.setTenantId("global") before entering a try block. The try block presumably restores the saved tenant afterwards. Nothing is broken, but the same two lines are copied into each DAO. If the global tenant name or the null handling ever changes, every copy has to change too. I want one helper in CommonUtils, setGlobalDbInsideTenantInfo, that does the capture and the switch and returns the previous id. Each call site then keeps its existing try and restore logic. I still need to check whether that helper already exists in CommonUtils or whether I add it there.

The helper has to keep exactly the current behaviour. It returns null when there is no request info, and it still sets the tenant to "global" in that case. The EDR, Dart and EpsQuartz DAOs all switch to it and gain the CommonUtils import. RequestInfoHolder stays imported, probably because the restore path still uses it. A test should pin down both cases: with request info present, the helper returns the old tenant id and leaves "global" set; with no request info, it returns null and the tenant is still switched.